The programme guide adapter that groups programmes under day headers implements an interface with an unclear name, b_2, from an unclear package. Its three methods are all just called a, so it is hard to tell which one returns the header id, which creates the header view and which binds it. The adapter should implement the sticky-headers library's StickyRecyclerHeadersAdapter directly, using that library's method names. The header behaviour should stay the same, and the code should become readable and match the library the list actually uses.

Today EpgHeaderAdapter extends EpgAdapter and implements b_2<RecyclerView.ViewHolder>, imported from com.e.a. It overrides a(int), which returns the day of month the programme starts on as the header id. It overrides a(ViewGroup), which inflates adapter_header_epg into a HeaderViewHolder. It also overrides a(ViewHolder, int), which sets the calendar from the item's start time and compares it with today to choose between the today label and a day-and-month date. The three overloads only differ by their parameters, so a reader has to infer each one's role from its body.

I want to swap the import for com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and rename the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. That way @Override checks them against the library's contract. I keep the bodies as they are. The shared static calendar and the header id stay the same. As the existing comment says, that id repeats across months, but that is a separate matter to look at on its own. I rename rather than wrap or adapt the old interface, because an adapter layer would keep the unclear names alive.

Other code probably refers to b_2 in the same way. The presenters have a b_2 from rx that really means Observable, and the list adapters use drifting hook names. Those need the same cleanup, so anything that constructs this adapter or attaches a header decoration still needs a look. A test should check that items starting on the same day share a header id, and that the bound header shows the today label for today's items and a date otherwise.